When removing a backup fails, either because the request throws or because the server's error body can't be parsed, observers are left stuck on LOADING with no further state. The UI never learns the operation ended, so spinners hang. Every failure path should end with an ERROR state so the screen can recover and inform the user.

Right now the removal routine emits LOADING and then calls `apiService.removeBackup`. If that call throws, the exception goes to Crashlytics and the function returns without emitting anything else. Later, in the unsuccessful-response branch, the error body is converted to `ApiError`. If conversion throws `IOException`, the trace is printed and again nothing reaches `liveData`. In both cases observers keep the last value, LOADING. The fix is to emit `Resource(Status.ERROR, null, null)` in both catch blocks, and to update the comments above them, which currently say nothing follows.

I'm passing a null message rather than the exception text. The parsed path already carries only the server's `error` string, so observers probably show a generic message when that is null. I'll still check how they handle a null message. Tests should cover three things: a thrown request yields exactly LOADING then ERROR, an unparseable error body yields LOADING then ERROR, and a parseable body still yields ERROR with the server's message.